The city, airport and train-station list adapters each derive section letters through a different helper. FlightCityListAdapter and AirportListAdapter use SectionLetters.formatLetter, and TrainStationListAdapter uses CityLetterHelper.getFirstLetter. The lists should all take their section letter from one common helper, so letter grouping and the jump index behave the same in every picker and can be maintained in one place.

In FlightCityListAdapter the section letter is computed in two places. In getView it normalizes the current city's getFirstLetter() and the previous row's with SectionLetters.formatLetter, and shows the letter header when the two differ. The index-building loop does the same comparison to fill letterIndexes, so headers line up with the index. AirportListAdapter does the same with SectionLetters. TrainStationListAdapter uses CityLetterHelper.getFirstLetter. Keeping separate helpers invites drift, so I'm moving all three to PinyinUtils.getFirstLetter from the citypicker utils package. I'm swapping the call in the same spots rather than adding a local wrapper in each adapter. The import of SectionLetters goes away here.

The risky part is the placeholder rows. The comment in getView says position 2 compares against the "热门" row whose letter is "1". PinyinUtils.getFirstLetter has to return that "1" unchanged and not map it to some other bucket. It also has to handle null or empty letters the same way in getView and in the loop, or headers and letterIndexes will disagree. I still need to check what the new helper does with non-letter input and lowercase. A test should feed a list of "1", "1", "A", "A", "B" and confirm that letterIndexes and the visible headers fall on the same positions as before.